The calculation base class for renders no longer matches the render API it sits on. It still uses the old output-set name, offset accessor, setter-style size and serial calls, and old calc-config lookup. Its per-point hook also accepts a nullable input point, even though a point is always passed. Subclasses such as the RSI, IKH and PVP renders are moving to the new contract, so the base class needs to follow. Otherwise the module does not compile consistently and calc-based indicators stop producing output.

Right now RenderWithCalc's calculate path lazily replaces an empty `dataSet` with `AnyDataSet(null)`. It then sizes it to `currentOffset()` plus the input count through `setSize`, copies the input serial with `setSerial(getSerial())`, and calls `calcPoints` when there is input. The base `Render` now calls the extension past the last input point `getLookback()`, defaulting to 0. The output the subclasses write into is `calcDataSet`; PvpRender already assigns `calcDataSet`. So I am renaming these uses rather than keeping the old accessors alive. Keeping both names would leave two output sets that could drift apart. I also switch to Kotlin property syntax for `size` and `serial`, which the data set now exposes.

The `calcConfig` getter reads `configProvider?.calcConfigs?.get(modelKey)`. I change it to go through `calcRenderConfig?.getConfig(modelKey)`. This mirrors how `plotConfigs` in `Render` asks its map with `getConfig(modelKey)`. The exact shape of `calcRenderConfig` on the config provider still needs a check on my side. Since the getter is open, overrides should also be checked.

The hook `calcPoint` becomes non-null in `inPoint`. Callers always hand a real point, and RsiRender, IkhRender and PvpRender are being updated to the same signature. Any other override that is not updated will fail to compile, which is what I want. Semantics stay as they are: the output keeps `getLookback()` extra slots beyond the input, the base `calcPoints` fills only the first `inCount`, and nothing is calculated when the input is empty, yet `needsCalc` still clears. A test should pin the output size as lookback plus input count, the copied serial, and that an empty input yields a sized but uncalculated set.